The emptiness check on the issue filter compares the sort order against a bare literal 2 and relies on a comment to explain that 2 means descending. The default sort order should be referred to by name, so the check stays correct and readable if the sort constants change.

Right now `isEmpty()` treats the filter as empty only when every criterion is unset, `sortBy` equals "priority", and `sortOrder` equals 2. The comment above it says 2 is SORT_DESCENDING. That link lives only in prose. If the descending constant's value ever changes, the check silently diverges from the real default, and filters would report as non-empty when they are not. `isEmpty()` already uses the constant name in its comment, so it probably exists in this class or is reachable from it. That needs a quick look before I reference it unqualified.

The fix is small. I compare `sortOrder` against SORT_DESCENDING and reword the comment so it names both defaults instead of explaining a magic number. I keep the caution that changing either default means updating this check. Behaviour should not change as long as SORT_DESCENDING is 2. A test should build a fresh filter and assert `isEmpty()` is true, then change only the sort order to another value and assert it becomes false.